The helper class that reports whether popups are suppressed is called ScreenHelper. That name suggests screen utilities, but the class only answers whether SelbeRaPopupManager has suppressed popups. Readers of callers such as the battery receiver misread the check. The class should carry a name that says what it gates, and behaviour must not change.

Today ScreenHelper.isSuppressed() just returns SelbeRaPopupManager.getInstance().suppressed. Its doc comment already calls it a popup gate that turns true once setSuppressed(true) is called. In BatteryStatusReceiver the low-battery warning checks it first, before the power-connected flag and the notify interval. The name is the only problem, since a condition reading "screen helper suppressed" hides that it is the popup kill switch. I'll rename the class to PopupGate and leave isSuppressed unchanged. I won't fold the check into SelbeRaPopupManager as a method, because that would touch far more call sites and blur the gate's single purpose.

The rename has to reach every user, or the build breaks. That means BatteryStatusReceiver, PackageRecerver, ServiceManager's screen-lock handler, and SelbeRaPopupManager itself, including its comment, which should say "popup suppression". I should probably search for other references, reflection, or ProGuard rules naming the old class. There is no logic change, so a compile plus a check that suppression still blocks the battery warning is enough.